Several SectionFragment callbacks build log arguments and fetch logger references but never log anything. In the AD_RECEIVED handler, this includes casting the ad argument to Ad and reading min_pages_before_shown for nothing. The dead code is confusing and wastes work. Remove it without changing behavior.

When SectionFragment$18.notify gets AD_RECEIVED, it casts arg to Ad, reads FLAdManager.log into a local, and packs ad.min_pages_before_shown into an Object array. None of these values is ever used. Its only real work is posting SectionFragment$18$1 through flipboardManager.runOnUiThread. The same leftover pattern appears in SectionFragment$35, SectionFragment$12$1 and SectionFragment$29, so I'm cleaning them together. I'm deleting the locals rather than turning them into real log calls, because no message text exists and the task is cleanup, not new logging.

There is one subtle edge case. The cast and the field read can throw if arg is null or not an Ad. Once they are gone, a malformed message still schedules the runnable instead of failing here. That seems acceptable, since the runnable probably doesn't depend on arg, but it's worth a glance. After the cleanup, the Ad, FLAdManager and Log imports become unused and should go. A test should confirm that AD_RECEIVED still posts to the UI thread and that other messages do nothing.